The song popup menu (add to queue, add to playlist, share) only works when it is opened from the new player screen. The older screens, such as discovery and the legacy player, show the same song rows, but their popup has no way to hook in. It needs a player activity, and it sends add-to-queue and login through that activity. The same menu should work from those older lists too. Add-to-queue should reach whatever song callbacks the list uses. Users who are not logged in should still be sent to login when they pick add-to-playlist.

Right now SongPopupClickListener holds its host as a CalmerixPlayerActivity, and it depends on two of that class's methods. Case 0 calls mActivity.addSongToQueue(song). Case 1 calls mActivity.launchLogin() when the user is not logged in. Its other work only needs a plain Activity: building intents and calling startActivityForResult with request code 10. The only reason the type is this narrow is those two calls, and it keeps the older screens, which extend BaseActivity or ActionBarActivity, from using the listener at all.

I'll widen the field to android.app.Activity and keep the existing constructor, so the player's rows don't change. I'll add a second constructor that takes an Activity plus an ISong callback, which is the interface the older rows already use for song actions. Add-to-queue goes to the callback when there is one. Otherwise it falls back to casting mActivity to CalmerixPlayerActivity. That cast holds only because the old constructor still requires that type. The alternative would be a new interface that every host implements, but that would touch more classes than the adapters already give me.

For login, launchLogin isn't available on a generic Activity, so I'll start LoginActivity directly with a plain intent. This is probably different from what launchLogin does, since it may carry extras or use the tracked instance noted in BaseActivity. I need to check that a bare start behaves well enough. A test should pin down that case 0 calls the callback when one is given and the player method otherwise. It should also check that case 1 opens login, with no crash, from a non-player host.